The oxygrape world-generation feature is hard to read for no reason. The flag that records whether any oxygrape was placed has an awkward name, and the code casts the registered oxygrape block before taking its default state, with an import kept only for that cast. This is part of a wider readability cleanup that also touches the antique bag menu and screen, where vague local names get clearer ones. The goal is clearer names and less noise, with no change to where or how oxygrape generates, what the feature returns, or how the UI behaves.

Today the feature picks a point with a random horizontal offset and finds the ocean floor there. It takes the default state of ImmortalersDelightBlocks.OXYGRAPE by casting the supplier's result to Block. If the chosen block is water and the block below is one of the two allowed base blocks, it places oxygrape blocks into water one at a time, counting down from pos.m_6625_(2) for up to `length` steps. It stops at the first non-water block, so the column never has gaps. A boolean named isPlace becomes true on the first placement and is returned.

The flag name reads badly, so I'll rename it to placed. The cast to Block is probably redundant, because the registry object likely already yields a Block subtype with m_49966_ available. I still need to check that OXYGRAPE's declared type allows the call without the cast before I drop it. Once the cast is gone, the Block import is unused and goes too. I'm not restructuring the loop or merging the two floor-block checks. Those would be behavioural surfaces, and this pass is only about names and noise.

The same cleanup applies to the antique bag menu and screen. There the local called start is really a column index into INDEX_MAP, so it becomes column, and the title width variable i becomes titleWidth. The slot and frame positions come out the same. If tests exist, they should confirm that the feature still returns true exactly when at least one block was placed, that the column still stops at the first non-water block, and that the bag slot and frame positions are unchanged.